Toast calls across the app pass bare 0 or 1 as the duration argument to XToast.showToast and XToast.showCenterToast. Readers have to guess which length each number means. The duration should be spelled out with Android's named Toast constants wherever toasts are shown, so intent is clear and consistent. Behaviour should stay the same.

In MemberCenterActivity, the fallback after updateRankInfo throws calls XToast.showCenterToast with gravity 17 and a duration of 1. The handler's case 2 calls XToast.showToast with the message string and 1. Other screens do the same thing with 0 for short, and some, such as VerifyCodeFragment, already mix Toast.LENGTH_SHORT with a raw 1 inside one block. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for its constant without changing behaviour. I could add our own named constants to XToast, but the platform constants are already in use elsewhere and need no new API. In this file that means importing android.widget.Toast and using LENGTH_LONG in both places.

The literal 17 passed as gravity is just as opaque. Other files pass Gravity.CENTER, which is probably the same value, but I'm leaving it alone here to keep this change scoped to duration. The same replacement runs through AddAfterSaleOrderActivity, VerifyCodeFragment, WebActivity and further callers. I need to search for any remaining numeric duration arguments. Since the values are identical, no test should see a difference. A grep-style check that no XToast call passes a literal duration is the most useful guard.